Total blocking time and the time-to-interactive end point come out wrong around first contentful paint. The frame handler in `CallbackDispatcher` measures frames against `interactivePeriod.start` instead of the paint's own timestamp. All three checks must use the actual paint time: the quiet-window cutoff, the before-paint test, and the overlap amount. Frames near the paint should then be counted and clipped as the code comments describe.

The frame branch casts to `FrameInterval` and then checks three things against `interactivePeriod.start`. First, whether the frame starts before paint plus `quietWindowMs`, in which case `lastLongTaskEnd` moves forward through the max. Second, whether the frame starts before the paint at all. Third, if `countOverlappingTasks` is set, how far the frame runs past the paint; that overlap minus `longTaskThresholdMs`, floored at zero, is added to `totalBlockingTime`. The comments describe this reference point as the paint time (first contentful paint). The paint timestamp is probably carried in `millis` on `interactivePeriod`, not in `start`, so every comparison is anchored to the wrong value. The fix is to read `interactivePeriod.millis` in all three places. Fixing only one would leave the branches disagreeing about where the paint is.

The bounds stay as they are. The quiet-window and before-paint checks are strict less-than, and the overlap check is strict greater-than, so a frame ending exactly at the paint adds nothing. Whether `start` still has other users needs a look. A test should pin the comment's own example: threshold 50, a frame from 900 to 1100, and a paint at 1000 should add 50 to `totalBlockingTime` when `countOverlappingTasks` is true and nothing when it is false. It should also check that `lastLongTaskEnd` becomes 1100.